The tire-label drawing in VehicleUiDecorationUsb no longer compiles after CommonUtils was reworked, because the sp-to-pixel helper no longer returns a value that can be assigned directly to a paint's text size. The selected-tire labels should build again and keep drawing at 11sp or 12sp in their respective layouts.

In three branches of the decoration, when activateResult.isSelected is true, I set textPaint.textSize from CommonUtils.sp2px(11f) or sp2px(12f) before measuring and drawing positionTitle. The size is reset on every draw because textPaint is shared between branches. The reworked sp2px probably now returns an integer, while textSize is a Float property, so these assignments fail to compile. The same pattern shows up elsewhere, for example getXmlDef passed to setTextSize.

I am converting the result with toFloat() at each call site. Changing sp2px back to return Float would break other callers that now depend on the new type. One edge case is that an integer result rounds away any fractional pixel, so label sizes may differ by up to a pixel. That is acceptable for these labels. A test should check that textPaint.textSize matches the converted sp2px value in the 11sp branch and in both 12sp branches. I still need to search the project for other sp2px uses that assign to Float properties.